The ChaCha20/XChaCha20 class with caller-supplied nonces currently extends an unrelated internal character-array pool class from a JSON serialization library. It keeps the key words and a constructor integer in that class's fields, casting them back wherever they are used. The constructor's second argument is named `nonceSize`, which hides what it is for. I want the class to rest on a proper ChaCha20 base that owns the key and counter, with the 32-byte key check in one place. Its keystream output, its nonce-length errors and its `classId` behaviour must not change, and it should not depend on a serialization library's internals.

Right now the class extends `CharArrayPoolBase` from kotlinx serialization's internal package. The constructor sets `classId`, rejects any key whose length is not 32 with an `InvalidKeyException`, then stores `ChaCha20Util.toIntArray(key)` into the inherited `arrays` field and the `nonceSize` argument into `charsTotal`. Both ChaCha20 and XChaCha20 state setup copy `ChaCha20Util.SIGMA` into the start of a 16-word array. They then copy eight key words out of `(int[]) this.arrays` right after it. ChaCha20 puts the block counter at `SIGMA.length + 8` and the three nonce words at 13 to 15. XChaCha20 builds the HChaCha20 input from the first four nonce words, derives `remappedKey`, and builds a second state from it.

The root problem is that a crypto primitive borrows a pool class's storage. The fields mean something else, need casts, and pull a dependency the class has no business needing. I think the value stored in `charsTotal` is probably the initial block counter and not a nonce size. I still need to check how the base and callers use it before I call the parameter `initialCounter`.

I'll extend a dedicated `InsecureNonceChaCha20Base` whose constructor takes the key and initial counter, validates the 32-byte length, and exposes a typed `key`. I don't want to just keep the current fields and rename them locally, because that still leaves the foreign superclass and the casts. Since `super(key, initialCounter)` has to come first, validation now runs before `classId` is assigned. The old comment about throwing "before any field is set apart from classId" no longer holds, so I'll reword it to say the base class throws. With an exception nothing observable depends on `classId` anyway.

The copy of sigma plus eight key words appears three times, once with `remappedKey`. I'll pull it into `ChaCha20Util.setSigmaAndKey(state, key)` so both the stored key and the derived subkey go through one routine. Writing the counter at index 12 assumes SIGMA has four words. The nonce already goes at the literal index 13, so 12 matches that layout. The new base class and the helper in `ChaCha20Util` have to exist, and any caller that builds this class with a positional second argument needs a look to confirm it really passes a counter. The kotlinx import goes away.

Tests should pin known-answer keystreams for ChaCha20 with `classId` 0 and XChaCha20 with another id, so the refactor provably leaves output unchanged. They should also cover the initial counter being honoured, for example a nonzero start matching a vector. Keys of length 31, 33 and 0 should still raise `InvalidKeyException`. Wrong nonce lengths should still produce the existing "uses 96-bit nonces" and "uses 192-bit nonces" messages.